The article detail screen should show dates the same way the article list does, with date and time, not just the day. That applies to the header's last-modified date and to the date on embedded social posts. The header mapping should use the header block's current field names (modification date, image URL). Callers should also be able to destructure an article-with-contents into its article and its content rows.

Right now the mapper builds the header block with `date` and `thumbUrl`. The header block's fields are now `modificationDate` and `imageUrl`, so I rename the arguments to match. The values stay the same: the parsed `lastModificationDate` and `articlesResourcesService.transformAlt2(article.thumb)`. Both the header and social-post dates go through `FormUtils.formatDate`, while the list mapper already uses `formatDateTime`. I switch both call sites so the list and detail views agree. The social block is built with the mapper's own argument names (`text`, `videoUrl`, `mediaShareType` and so on), which the Social block's secondary constructor accepts, so only the formatter changes there. In `parseDate` I call `Logger.error` instead of `errorWithMessage`, matching what the list mapper now uses. `errorWithMessage` is probably gone or renamed, which still needs a look.

For destructuring I add top-level `component1`/`component2` operator extensions on `ArticleAndContents`. I don't touch that class, which probably lives with the database entities. Edge cases stay as they are: a parse failure still falls back to `Date()`, which will now show the current time too, and a null social date still yields "". Tests should pin down that the header gets a date-time string, that the image URL goes through `transformAlt2`, that an unparseable date falls back to now, and that destructuring returns the article and its contents.